VideoPlugin is hard to read. Its overrides name the tab-position parameter `i`, and createFragment keeps its result in a plain Object that it casts back to TABaseFragment on return. Anyone maintaining the plugin has to work out what `i` means and why a cast is there. I want the class to say plainly that these methods take a position and that createFragment builds a TABaseFragment. Behaviour must not change: the same log output, the same fragment at POSITION_ALL, and the same order, tab info and visibility answers.

Today createFragment(Context, int i) sets up an `Object obj = null`. It logs the value, and when i equals PluginManager.POSITION_ALL it logs the base URL and assigns CinemaWebPageFragment.newInstance(ServerConfig.yingHashBaseUrl, 0). It then returns `((TABaseFragment) (obj))`. getOrder, getTabInfo and isVisibleAt each compare `i` with PluginManager.POSITION_ALL too. The existing comments already call the argument a position, so the name `i` works against them, and the Object-plus-cast form hides the type the method promises.

I'll rename the parameter to `position` in all four overrides. In createFragment I'll declare the local as `TABaseFragment fragment` and return it without the cast. That only compiles if CinemaWebPageFragment.newInstance returns something assignable to TABaseFragment. The current cast probably means it does, but I still need to check the factory's declared return type. Renaming a parameter doesn't touch the override signatures, so callers in PluginManager or elsewhere need no change. I'll leave the log tags and message strings exactly as they are, including the "ResourcesearchPlugin" tag and the "businessType" wording, because changing log text is not part of this cleanup.

Edge cases stay the same. Any position other than POSITION_ALL still returns null from createFragment, and isVisibleAt still answers true only for POSITION_ALL. A test should pin down four things: createFragment returns a non-null TABaseFragment at POSITION_ALL and null at another position, getOrder returns 1000 at POSITION_ALL, and isVisibleAt is false away from it.